The sleep and wake-up time pickers on the time-setting screen don't show the black background they're meant to have. Instead their colours come out wrong. Separately, tapping the Done button on that screen does nothing, so the user can't close it from there. Both time pickers should appear with the intended black dialog and picker background, and pressing Done should close the time-setting screen.

In TimeSettingActivity the click handler builds a LinearTimePickerDialog for tv_sleep and for tv_wakeup. Both pass R.color.colorBlack straight into setDialogBackgroundColor and setPickerBackgroundColor. The other setters on the same builder take packed ARGB values from Color.argb, so these two setters probably expect a colour int as well, not a resource id. A resource id is just an arbitrary int, so it gets read as some ARGB value, and the background comes out wrong. The fix is to resolve the resource with ContextCompat.getColor(this, R.color.colorBlack), which needs the androidx.core ContextCompat import. I prefer that to getResources().getColor because it isn't deprecated and works across API levels. I could hardcode Color.BLACK, but resolving the resource keeps the theme colour as the single source. Both builders need the same correction.

The switch has no case for btnDone, so taps on it fall through and nothing happens. I'll add a case that calls finish(). I still need to check that btnDone is actually routed to this handler, through ButterKnife's @OnClick or a listener; the lines I have don't show that. The wakeup case also needs its break placed before the new case. A test should click btnDone and assert the activity is finishing. It should also confirm that each dialog is given the resolved black colour and not the raw id.